A goods entry note saved through a note lot, whether added to the lot or changed later, does not get the item completion and checks that an own entry note gets. The most visible case: an item whose product has only one grade is stored without that grade, and the product's stock entry needs it. Unit, CFOP and CST are also not checked per item. Separately, the confirmation check that runs before saving compares header and item values on a new note that has no branch yet. Lot notes should be completed and rejected exactly as own entry notes are.

Today the lot BO's composite inclusion runs the supplier lot checks, calls preparaDocumento to fill defaults such as faturado, and passes the document straight to NotaEntradaMercadoriaBO.inclui. alteraDocumentoComposto checks that the lot is open and calls altera. Nothing on either path looks at the items one by one. An own entry note goes through ItemNotaBO, and that is where the grade of a single-grade product is filled in and the unit, CFOP and CST are checked. A lot note skips that layer, so it can reach the database without a grade its stock entry needs, or with item data an own note would reject.

I don't want to copy those rules into the lot BO. I'll give LoteNotaBOImpl an ItemNotaBO<ItemNota> property and call its validaItens on the note's items. The getter throws ConfigurationException when the property is missing, which matches how the other collaborators here are handled. That means the Spring wiring for this bean needs the new property set. Otherwise every lot save fails with "BO de itens de nota não informado." I still need to check where that bean is defined.

Before delegating, I set each item's nota back to the document. Items built in the lot dialog may not carry the reference yet, and the item rules probably read the note, for example its branch or operation. The loop goes through NullUtil.collectionNotNull, so a note with no item list doesn't break it. But the raw getItens() is what goes to validaItens, so I need to confirm that ItemNotaBO accepts a null collection. In the inclusion path the call comes after preparaDocumento, so the item rules see the prepared document. In the alteration path it comes right before altera. Both run before anything is persisted, so a rejected item leaves the lot and the note as they were.

The second problem is in validaConfirmacoes. It asks ValorNFService.temDiferenca whether header and items disagree, and only afterwards does it coalesce the document's branch with the session branch, and only to look up AcaoDiferencaDadosFechamento. For a new note, the value calculation therefore runs without a branch, even though preparaDocumento will assign one at save time. I'll move the fallback to the very start of the method: if the document exists and has no branch, give it the session's branch. Then temDiferenca and the parameter lookup both see the same branch, and the later line just reads documento.getFilial(). This now also assigns a branch to a non-NotaEntradaMercadoria DocumentoEntrada before the early return. That matches what saving would do anyway, and the null guard keeps a null document going to the same early return as before.

Around this, the lot dialog should switch to alteration mode after a successful inclusion, so a second Confirmar alters the stored note instead of inserting it twice. Both paths now validate items, so that second save is checked as well.

A test should save a lot note with an item of a single-grade product and no grade typed, and assert that the stored item has the grade. It should also assert that an item missing its CFOP or CST is refused on both inclusion and alteration, and that nothing is persisted when that happens. For the confirmation check, it should call validaConfirmacoes on a new note with no branch. It should then check that the session branch is set on it, and that the difference check honours that branch's RECUSA setting.